The Robolectric job tests each carry their own private copies of the same small helpers: opening the screen a home tile starts, waiting for a list's rows, binding a single row, reading a view's text, formatting a date, and fetching the last download request. The copies have drifted. Some wait for any rows and others for an exact count, and the way a started screen gets built differs from file to file. The school-info test file should use the shared test support the other job tests use, so all suites wait and read screens the same way and a fix in one place reaches all of them.

This test file defines its own helpers. `open(Intent, Class)` asserts that an intent was started for the expected class and then builds it. `list(Activity)` waits until the `otherGridRecucleView` adapter is non-null and has at least one row. There are also `row`, two `text` overloads, `day(LocalDate)` and `lastDownload(Context)`, which reads the shadow `DownloadManager` from the activity. Nearly every test starts with `open(Jobs.tile(Jobs.signIn(PARENT, PARENT_PW), "X"), X.class)`. The list and attendance test files keep near-identical private copies, and `Jobs` already holds the shared waiting and sign-in code. I want a single set of helpers, with `Jobs` as the place for them.

The biggest behavioural change is how lists are awaited. `list` returns once any row appears. The shared `rows(screen, id, count)` waits for an exact count and then measures and lays out the list. A test that used to pass once the first row arrived now has to name its expected size. I take those sizes from the assertions each test already makes: two for syllabus, report cards, PTM and emergency contacts, three for SMS history, teachers and lesson-plan subjects, one for profile siblings, and two each for topics and resource links. If I get one wrong, the test will time out instead of failing on a column comparison, which is noisier but still clear. In the list test's copy, `rows` called `getAdapter().getItemCount()` without a null check, whereas `list` guarded against a null adapter. I still need to confirm that the shared version either has the guard or is only reached once an adapter is set.

Opening screens also goes through shared code. There is a tile overload that takes the credentials and the class, `signedIn` for screens that are built directly after signing in, `tap` for a click that starts a screen, and `open(Class, Intent)` for hand-made intents. The old local `open` checked the started component's class name. `tap`, in the list test's old copy, used `Jobs.started(screen, type)` and asserted non-null. I need to check that the tile variant keeps an equivalent check, so a wrong tile still fails with a clear message rather than building the wrong activity. The birthday greeting's wait for `MainActivity` becomes `awaitStarted`, which states the same intent more directly.

Dates get simpler. Most comparisons are offsets from today, such as -20, -6, -18, 7, -3 and -1, so a `day(int)` overload reads better. The calendar keeps a `LocalDate` form for `withDayOfMonth(6)`. Both must still produce `dd/MM/yyyy`, or every date assertion breaks at once. `lastDownload` no longer takes a context. Robolectric probably hands back the same `DownloadManager` whether it is asked for through the application or an activity, but that needs confirming before I trust the syllabus and report-card checks. The empty-state test's repeated `getVisibility() == View.VISIBLE` becomes `visible(...)`, for both an activity and a fragment's view.

Some helpers stay local because only this file uses them: `page`, `list(View)` for tab fragments, `column`, `assertServed` and `rowWith`. `column` now calls the imported `row` and `text`. With the local helpers gone, the imports for `Context` and `TextView` go too, and the statics from `Jobs` are imported in their place. The shared `await` timeout goes from 15 s to 30 s. That affects every wait here, but only makes slow runs more tolerant.

No assertion about the app changes. The same expected titles, dates, fines, URLs and empty states must hold as before. The check that matters is that each test still passes through the shared helpers, with the exact-count waits matching what the columns assert. I also want a wrong tile or a missing started activity to still fail with a readable message instead of a null pointer.